The protocol command classes log the JSON they generate and read using a bare 0 as the log level, both in the debug check and in the log call. Nobody reading the code can tell what level that is. The same literal is repeated across many commands. These calls should say plainly that they log at the info level, so the logging stays readable and consistent and is easier to adjust later.

Today the command classes build their JSON payload with Gson in writeBytes and parse it back in the read path. For example, CMD18_AddTimerTask wraps the schedule and control info in a TimerInfo. They guard the dump of that JSON with LogUtil.debug(0) and then call LogUtil.log with 0 as the level. The literal hides the intent, and it is copied into every client and server command, so any later change to logging means hunting for magic numbers. I plan to use a named info-level value exposed by LogUtil, LOG_LEVEL_INFO, in both the guard and the log call. That way the check and the emitted level cannot drift apart.

The goal is readability, so I keep behaviour the same. That depends on the named value being equal to 0, and I still need to confirm that in LogUtil. If it is different, the set of JSON dumps that get printed would quietly change. The same substitution is needed in every command class that uses this pattern, not just this one. A test, if any, should only pin that these JSON dumps still appear at the expected configured level.